Sharing a hotel to WeChat from the hotel details screen breaks when the hotel has a name but no rooms, because the title-building step assumes a first room exists. Users viewing such hotels should still be able to share. Tapping the WeChat option should work, close the share popup and restore the window dimming as usual.

Right now shareToWeixin builds the title only when hotelDetail has a non-empty name and the first room's price is non-empty. It calls getRoomList().get(0) unconditionally once the name check passes. A hotel with a name and an empty room list therefore fails on that get(0), which the doc comment already admits as a precondition. The fix that fits the existing structure is to add a size check on getRoomList() between the name check and the price check. The short-circuit then skips the price read and falls through to whatever the method does when no title is built. I'd rather do that than add a separate early return, because that would drop the share entirely. I'm also rewording the doc comment so it stops listing a non-empty room list as a requirement. The fallback title when there are no rooms still needs a look so the share is sensible.

The test should install a fake com.tencent.mm package so the WeChat path is taken. It should open a hotel with no rooms ("h5"), open the share popup and click weixin_button. Then it should assert that the popup is no longer showing and that the window alpha is back to 1, which proves the click handler ran to completion without throwing.